The tile cache coroutines import the bitmap helpers as top-level functions from `app.image`, but those helpers are now reached through `ImageUtilsKt`. Loading and writing cached tiles should keep compiling and behaving exactly as before, with the call sites updated to match.

`LoadTileBitmapCoroutine` fetches the tile file from `tileStore` and returns null if the file does not exist. Otherwise it decodes the bytes with `decodeBitmap` and builds a `LocalTile` from the tile id, the image and the file's modification time. An `ImageDecodeException` makes it return null. The only thing that has to move is the import: `decodeBitmap` now comes from `app.image.ImageUtilsKt`. `WriteTileBitmapCoroutine` needs the same change for `encodeBitmap`. The name `ImageUtilsKt` is unusual, but it is what the helpers now hang off, so I follow it rather than adding a local wrapper.

While I'm here, I'm switching `fetchTile(tileId = tileId)` and the `LocalTile` constructor to positional arguments. `fetchTile` passes only the tile id, and `LocalTile` gets tile id, image and download date in the same order, so nothing changes. Probably the parameter names matter less now. I still need to check that the positional order matches each declaration. A test should pin three cases: a missing file yields null, a corrupt file yields null, and a valid file produces a tile with the same id and modification date.